The IP helper utility class is misspelled as IpUtisls. The typo makes it harder to find and awkward to reference, so it should be renamed to the correctly spelled IpUtils. The application class still uses it to read the local IP address at startup and on Wi‑Fi changes, and every caller must keep compiling and behaving the same after the rename.

The application class imports the helper by its misspelled name and calls getLocalIpAddress in two places. In onCreate it seeds lastIpAddress with the result. Inside the Runnable it reads currentIpAddress and compares it with lastIpAddress to detect an address change. The helper's documentation says the method returns the device's first IPv4 address outside loopback, or an empty string when there is none. The TextUtils.isEmpty checks here depend on that empty-string contract. A rename must leave the method and its behaviour untouched so those checks keep working.

I am renaming the class itself, along with its file, rather than adding a correctly named alias or a forwarding class. An alias would keep the typo alive and give two names for one thing. Java ties the public class name to the file name, so the file has to move with the class. In this file only the import and the two call sites change. Other references to the old name elsewhere in the project probably exist and still need a search, because any one I miss will fail compilation. While cleaning up spelling, I'm also fixing the bootom local in UtilHelpers, which is purely cosmetic. No new test is needed beyond a clean build. A check that IP-change detection still fires would confirm nothing regressed.